When I clear system notifications in the system message screen and confirm the dialog, the stored notifications are deleted, but the list on screen still shows them until I leave and come back. After confirming, the list should refresh at once and show that the notifications are gone.

Right now the positive button of the "确定清空系统通知" AlertFragment only calls Arad.db.getLiteOrm().delete(NotifyBean.class). That removes the locally stored NotifyBean rows, but nothing tells the list to reload, so the adapter keeps showing its old items. The fix is to turn the lambda into a block that first deletes and then calls mPresenter.loadDataFirst(). That reruns loadData for the first page, and the history merge through loadHistory() then finds nothing stored. I could try to clear the adapter's items directly, but the list is owned by the presenter. Going through loadDataFirst keeps the presenter's page state and the UI in step. The order matters: the delete has to happen before the reload. Otherwise the reload would read the old rows.

While I'm here, the javac inference on RxHelper.convertPage in the chained compose is shaky. Writing RxHelper.<NotifyBean>convertPage makes the type argument explicit. A test should confirm that after confirming, the list shows only what the server returns, with no stored history merged in. It should also confirm that cancel leaves the list untouched.